The runnable that turns a topic-subscribe outcome into a posted result does not reach the posting helpers on the command today. It calls them through an oddly named holder, and the helpers themselves are private to the command class. I want the runnable to post each outcome straight through the command instance it already holds. Kinds 0 to 5 keep their meanings, and every other kind still falls back to the exception failure. The subscribe and unsubscribe result handlers should also be reachable from inside the module so their one-result-per-response behaviour can be tested.

The command class has seven private posting helpers. postLookupFailure covers a failed fetch and postTopicLookupFailure covers a fetch that found no topic with the requested id. The others are postSubscribeSuccess, postSubscribeFailure, postUnsubscribeSuccess, postUnsubscribeFailure and postExceptionFailure. Each one wraps the wrapper's action in an ActionResult and asserts that the action is non-null, which execute checks earlier. The Java runnable TopicSubscribeStatusRunnable switches on a kind from 0 to 5 and sends anything else, negatives included, to postExceptionFailure. Right now it calls these helpers as statics on UpdateTopicSubscribeStatusIdSecureActionCommand$execute$1. It is unclear what that name refers to, and since the helpers are private members of the command, no other class can call them.

The fix is to call the helpers on the instance the runnable already has, this.command. For that, they have to be visible to a Java class. Making them internal would not work here: Kotlin internal members reach Java under altered names, so a plain call like this.command.postSubscribeSuccess from Java would not resolve. So the seven post helpers become public. One alternative the code suggests is moving the posting logic into the runnable. That would copy the ActionResult construction and the non-null assertions into a second place, so I would rather keep one definition on the command.

handleSubscribeResult and handleUnsubscribeResult have a different audience. They take the IdSecureActionModel, context and NeonMainActivity, and no Java caller needs them. Making them internal is enough to let module tests drive them directly without widening the public surface of the command more than the runnable needs.

The runnable passes this.command both as the receiver and as the command argument. That keeps each helper's signature unchanged, since the parameter is typed as the general Command. I still need to confirm that the runnable's command field is typed as UpdateTopicSubscribeStatusIdSecureActionCommand and not the general Command, or the calls won't resolve. I also need to find any other callers of the odd holder name and move them over the same way. Kind 0 and kind 5 must stay separate outcomes. The fallback for out-of-range kinds must still post the exception failure and not one of the lookup failures.

Tests should check the following:
- For each kind from 0 to 5, the runnable posts exactly the matching result.
- A negative kind and a kind above 5 both post the exception failure.
- For handleSubscribeResult, Failure and Success each hide the spinner and post one result, and Loading posts nothing and leaves the spinner alone.
- handleUnsubscribeResult follows the same pattern, but its failure carries error code 1104 and it saves the topics instead of removing them.